The client test helpers can register only the client service. Tests therefore cannot exercise the real path from a client screen through the client service to the sync service. We need to bring up both services on a simulated device with a given phone number. We also need to wait for asynchronous binding and work to settle on the main looper, and to read the message text of an alert dialog. With these, end-to-end tests of account creation, restore and sync operations can assert on what the user actually sees.

Today the test support class offers one registration helper. It builds BASyncManagerService with Robolectric and tells the shadow application to hand back that service's binder when the matching intent is bound. There is also a helper that collects screen text from an activity. Nothing registers SyncService, so when the client service tries to bind ISyncManager it has nothing to bind to. Nothing sets up telephony either, and the service probably reads the line number and device ID from there. I want a registerServices(deviceNumber) that sets the line number to the given number and the device ID to "35" followed by the number on the shadow TelephonyManager. It then registers the sync service, registers the client service, and returns the client service, because that is what the tests interact with.

I will model registerSyncService on the existing client registration. It builds and creates the service and binds an intent whose action is ISyncManager's class name, scoped to the app's package. I am assuming the client binds with that intent, which I still need to confirm against the client helper's bind code. If the action or package differs, Robolectric will not match the intent and binding will silently fail.

Because the service does its work on background threads and posts results back, a single looper idle is not enough. idleUntil idles the main looper, checks a Callable, sleeps 20 ms and repeats until the condition holds or 60 seconds pass, and it returns false rather than throwing so callers can assert on it. The 60-second cap keeps a broken path from hanging the suite. dialogMessage returns null when the message view is absent so that tests can assert the message cleanly. The new tests should pin down that BAMain ends with two bound connections, that NewAccount shows a generated PIN, and that dialog errors appear.